The test Javadoc comments open with codes like "J10 + J11:", "J16:" and "J33 + J16:". These tags point at some outside numbering that a reader of the test file cannot look up. They add noise, and they will go stale once that list changes. The tags should be dropped from every test comment in the main-screen tests, the profile set-up tests and the other test classes that carry them. Each comment should keep only its plain-language account of the behaviour under test, so that it reads on its own without any outside reference.

Every test in MainActivityTest carries a one-line Javadoc that starts with a reference code and then describes the behaviour. The same pattern runs through AuthInitActivityTest and probably other test classes. signedInUserSeesFourTabs is tagged "J10 + J11", dailyStampAndNewbieGuide "J17 + J18", logoutBroadcastOpensLogin "J16", and so on. The prose after the colon already says what the test checks: four tabs with home first, broadcast 1006 logging out with the phone kept, a newer release offered once with "cancel" ignoring it, and so on.

The problem is the prefix. Nothing in the code explains what "J21" or "J33" means, so a reader gains nothing from it. If the numbering it refers to is renumbered or dropped, the comments become wrong without any warning. Some tags also double up. "J16" appears on both the 1006 broadcast test and the 9931 sign-in-elsewhere test, which suggests a grouping the comments never explain.

My plan is to strip only the prefix and capitalise the first word that is left. "J11: an account without a profile is sent to the profile set-up" becomes "An account without a profile is sent to the profile set-up." I keep the descriptive text word for word, including details such as "1006", "1009", "9931" and "5 s", because those are real facts about each test.

I could rewrite the comments so the references live in a separate column, or add a mapping file somewhere. I prefer not to. That would keep a dependency on the outside list, and the prose already covers what a maintainer needs. A plain deletion is also easy to review, because nothing else moves.

The same cleanup has to happen in AuthInitActivityTest, where both "J9:" comments lose their tag, and in any other test class that uses this convention. I should search the test sources for the pattern of a Javadoc opening with J and a number to catch them all. I also need to check the "+" combinations, so that no comment is left starting with a stray "+ J18:". Method names, annotations such as GraphicsMode and Config, and test bodies stay exactly as they are.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check I will rely on. The one thing to verify by eye is that each edited comment still starts with a capital letter and still matches what its test asserts.